The WalletConnect v2 pairing links the app builds put the same 32-hex-character value in both the topic and the `symKey`. A real v2 link carries a 32-byte symmetric key, 64 hex characters, and a topic that is the SHA-256 hash of that key. Wallets expect links in that shape. The library-calls test currently locks in the wrong shape, so the test needs to demand the correct one instead. The login test also checks only that the email and password are masked in the `SecureNetwork` log. It should also make sure the access token the backend returns never shows up in that log.

Right now `buildSessionUri` takes a `UUID`, strips the dashes to get 32 hex characters, and uses that as the topic. It then sets `symKey` to `topic.take(64)`, which is the same 32 characters. The test's regex enforces this exactly: it captures a 32-hex topic and uses the backreference `\1` to require `symKey` to equal it. So the test pins the behaviour I am replacing. The builder is moving to 32 random bytes from `SecureRandom` as the key, with the topic as the hex SHA-256 of those bytes, both lowercase and 64 characters long. This test has to move with it, or it will fail the moment the builder is right.

A regex cannot express "the topic is the hash of the key", so a backreference is no longer enough. I will have the regex capture two separate 64-hex groups with `matchEntire` and destructure them. The test then decodes `symKey` from hex into bytes, hashes it with `MessageDigest`, formats the result with `%02x`, and compares it to the topic. This checks the real relationship, not just the lengths. The `.*` between `symKey` and `methods` still absorbs the `projectId` parameter. The phantom host, the Solana methods, the treasury and the amount assertions stay as they are.

In the login test, the response is currently consumed only for its status code. I will read the body inside the same `use` block, because it is closed afterwards, and pull `accessToken` out with `JSONObject`. Then I will assert that the collected `SecureNetwork` log does not contain that token, passing the log as the message so a failure shows what was written. I have not confirmed whether the logging interceptor masks response bodies as well as request fields. That needs a look if this new assertion fails, because the fix would belong in the interceptor, not in the test.